The interface that fetches the items of one deal category is called DealCategoryItemsRestClient2. Its concrete class is DealCategoryItemsRestClient. The trailing "2" reads like a second version or a leftover copy. It gives no hint that this is the abstraction callers should depend on, and it looks confusingly close to the concrete class's name. I want the interface renamed so its role as the contract is plain. Every place that injects, stores or provides it should use the new name. Behaviour stays exactly as it is. This is a naming cleanup to make the dependency wiring easier to read.

Today DealCategoryItemsRestClient2 is a small interface with one method, getDealCategoryItems. That method takes a String categoryId, a Location and a boxed Integer storeId. DealCategoryItemsRestClient implements it. The interface type is what gets passed around. DealCategoryVM holds it in its dealCategoryItemsRestClient field. DealCategoryItemsFacade holds it in dealCategoryItemsClient. DealCategoryItemsRestClientFactory declares itself as a Factory of that type. The Dagger classes (DealCategoryVM_Factory, DealCategoryVM_MembersInjector and DealCategoryItemsFacadeInjector) all carry Provider fields and parameters typed with it. None of this is broken. The problem is only that the "2" suffix says nothing and looks like a versioning accident.

I'm giving the interface an "Api" suffix and keeping the concrete class name as it is. The naming then follows the existing DealCategoryItemsApi that the facade implements. Callers keep referring to the interface, and nothing is repointed at the concrete class. Renaming the concrete class instead would ripple further and blur which type is the contract. The method signature stays untouched, including the boxed storeId that callers may pass as null.

Everything that mentions the old type has to move in one pass, or the build breaks. That covers the interface declaration and the implements clause, the two fields, and the factory's generic type and its doc comment. In DealCategoryVM_Factory it covers the import, the provider field, and the provider parameters in both the constructor and the static creation method. In the members injectors it covers the provider types plus the static injectDealCategoryItemsRestClient and setRestClient parameter types. The provider field and parameter names, such as dealCategoryItemsRestClientProvider and restClientProvider, can stay as they are. Other files probably mention the old name too, such as module methods, tests and mocks, and I need to search the whole project for any leftovers. No behaviour changes, so the check that matters is a clean compile. Existing tests should still inject a stub of the renamed interface into DealCategoryVM and DealCategoryItemsFacade and get the same results.